Callers of the local storage and view model accessors still use Java-style getter calls, such as getUserId(), getMarketCode() and getLanguageCode(). Once those values are exposed as Kotlin properties, the fingerprint login callback has to read them the same way as the rest of the codebase. It must also keep tracking the same analytics on failure and success, so that the callback compiles and the behaviour stays unchanged.

The fingerprint callback logs a failed login in two places: onAuthenticationError and onAuthenticationFailed. Each logs it as "touch_id" with the user id from localStorage.getUserId(). On success it starts the activity, then records the "up_rep_id" and "up_market" user properties. It reads them from pinViewModel.getUserId() and pinViewModel.getMarketCode(), then calls trackLoginSuccess2 and loginReport. Elsewhere in the project, storage reads are moving to property syntax: localStorage.userId, marketCode, languageCode and currentMarketBaseUrl. The repository and view models are being updated to match, so this callback has to follow.

The edit here is purely mechanical. I swap each getter call for its property equivalent on both localStorage and pinViewModel. Arguments, event names and call order all stay as they are. The pin view model probably exposes userId and marketCode as properties now, since BaseViewModel-derived classes already use languageCode that way, but I still need to confirm that. Other callers of the old getters across the project also need checking. A test should confirm three things. Error and failure callbacks still pass "touch_id" along with the stored user id. Success still sets both user properties from the view model's values, then tracks success and reports.